The playlist and hi-res storage helpers talk to Realm through terse names such as q, ah, ai, ab and calls like realm.b(), realm.c(), query.a() and query.b(). Nobody can tell at a glance which call opens a transaction, which commits, which finds one record and which finds all. That makes the helpers hard to review and easy to break. The same short names appear in the activity, the list fragment, the playlist model and the tests. I want all of this code to use Realm's documented names, such as Realm, RealmQuery, RealmResults and RealmList, with behaviour left exactly as it is.

Today most RealmHelper methods follow the same shape, written in names whose meaning is unclear. It takes a q, opens a transaction with b() if it writes, builds an ah query with b(SomeModel.class), and filters with a("id", …) or, in getPlayList, b("id", …). It then reads either a single object with b() or an ai result set with a(), and if it writes, mutates it and closes with c(). Reading each method means decoding which single-letter call is which. For example, b() means "begin" on the realm but "find first" on a query, and a(0) on a result set is a get while b(0) deletes.

The need is readability and maintainability, not behaviour. I want each call to say what it does. The realm type becomes Realm, transactions become beginTransaction and commitTransaction, and queries become where, equalTo, notEqualTo, findFirst and findAll. Result sets use get and deleteFromRealm, lists use RealmList with add and where, and bulk removal uses delete(Class). Because the aim is a pure rename, I keep the raw types and the explicit casts such as (PlayListModel) query.findFirst(). I also keep every control-flow detail as it is. That includes createSongList still committing the removal before opening a second transaction to write the fresh "reserved" list. It also includes getMusicList and getSongList still calling where().findAll() on the list and ignoring the result. Tightening generics or merging transactions could be done separately, but folding it in here would make a mechanical change harder to verify.

The edge cases the doc comments promise must survive intact. getMusicList and getSongList return null for an unknown id, and getPlayListName returns an empty string. clearPlayList and removePlayList do nothing when the size check finds no match, while addMusic, removeMusic, setPlayListName, existMusicInPlayList and getMusicModel still assume the playlist exists. getPlayList must keep excluding RESERVED_ID, so that filter has to become notEqualTo, not equalTo. Mixing those two up is the easiest mistake in this rename. removeMusic still copies the list into an ArrayList before removing every entry whose uri matches, and isHiRes still stores the first result per uri.

This cannot stay inside one file. PlayListModel has to extend RealmObject and hold a RealmList, or the helper's getMusicModels and setMusicModels calls will not type-check. MainActivity and MusicListFragment hold a Realm field opened with Realm.getDefaultInstance(). The same pass renames their support-library and ads types (AppCompatActivity, FragmentManager, LoaderManager.LoaderCallbacks, Loader, AlertDialog, AdView and friends) to keep them compiling. The playlist tests also open realms and read the back stack count, so they need the same treatment. Other callers of these helpers probably need a look too, since any code still using the short names will stop compiling.

For tests, the existing playlist scenarios should pass without any change to their assertions. That is the main evidence that the rename is faithful. Beyond those, I would pin down several behaviours. addPlayList should create an empty list and return its id, and addMusic should return the new size. removeMusic should drop every track with the given uri and return the remainder. getPlayList should leave out the reserved list, and createSongList should always return RESERVED_ID with an empty list. Unknown ids should give null from getMusicList and "" from getPlayListName, and isHiRes should keep its first answer for a uri.